In the topic list, picking any tag in a topic's tag flow always records the first tag's value, so answers are wrong unless the user happened to choose the first option. Selecting a tag should store the value of the tag actually picked.

In TopicAd's getView, the OnSelectListener on holder.tfl_topic reacts to a non-empty selectPosSet by writing data.list.get(0).value into topic at this row's position and setting data.choose to "1". The index 0 is hard-coded, so the selected position is ignored and every choice collapses to the first tag. Clearing the selection leaves the stored value in place and sets choose to "". I'm keeping that clearing behaviour as it is.

The fix is to look up the tag at the selected position. I take the first element of selectPosSet's iterator and index data.list with it. That assumes the tag layout is single-select, which I still need to confirm where the TagFlowLayout is configured. If it allows several picks, a Set gives no ordering guarantee and this would store an arbitrary one. A test should select a non-first tag, for example index 2, and check that topic at that position holds that tag's value and choose is "1". It should also check that deselecting keeps the value and sets choose to "".